Several parsing and form-building spots use local variable names that describe the wrong thing. The activity log deserializer builds each entry in a variable called configObj. The site map parser calls a JSONObject a jsonArray and collects maps in a list called sites. The audit item notes form passes its title as a value called required. Anyone reading or debugging these paths is misled about what each value holds. Please rename these locals so each name matches its content, with no change in behavior, output or error handling.

In the ActivityLog deserializer, the loop over arrayLogs creates an ActivityLog for each element and fills it in. It sets the uuid, and then the optional accessCode, for, by, lock and unit fields, and after that createdAt, activityType, level, siteUUID and version. It derives isShared and adds the entry to activityLogList. All of this runs through a local named configObj. The name looks like a leftover from some configuration parser. It implies a different type and makes the isShared expression hard to scan. I'll rename it to activityLog, which is the type it holds.

The same naming drift shows up in other files I'm touching alongside this one. SESiteMap's parse(context, content, siteUUID) builds a JSONObject but stores it in jsonArray. Both deserializeList and the string-based list parser gather SESiteMap instances into sites, with a lambda parameter also called site. Those become jsonObject, maps and map. In SiteAuditItemDetailActivity, the notes cell passes getString(R.string.notes) as the second FormItem argument under the name required. That argument acts as the title, and nothing about it says whether the field is required, so title is the honest name there.

I'm deliberately doing pure local renames. I won't touch the JSON keys, property names, the "notes" key that has to match textDidChange, or the control flow. Restructuring is tempting, for example pulling the repeated for, by, lock and unit block handling into a helper or merging the two near-identical SESiteMap list loops. But that would mix behavior risk into what should be a mechanical cleanup. The comments stay as they are too. They describe behavior that isn't changing: absent blocks leave defaults, a missing lock or unit name becomes "", and a missing "by" leaves byUserUUID as "" so any entry with a "for" user counts as shared.

For edge cases, the only one a rename can affect is shadowing or a collision. In the ActivityLog loop, activityLog must not clash with any member or outer name. activityLogList is different, so that's fine, but I should still check the enclosing scope. In SESiteMap, naming the lambda parameter map inside a collection context could shadow a map function if anything in that lambda called it. Nothing in the lambda does, since it only calls maps.add. The catch blocks still print the stack trace and return null. Those stay as they are.

There is no behavior to test beyond what existing tests should already cover. If a test exists for ActivityLog deserialization, it should keep passing unchanged. Useful assertions would be that isShared is true when "by" is absent but "for" is present, and that a missing lock name gives deviceName "". For SESiteMap, one non-JSONObject element should still make the whole list parse return null. A clean compile plus those existing expectations is the check I need.